WVNoteViewEditFragment and its helpers are being split so that logic like toolbar layout handling and paint long-press handling can live in separate classes. Code elsewhere in the module cannot reach the drag helper's fragment reference or its multi-window flag, so that extracted logic cannot read them. They should be reachable within the module but not exposed publicly.

WVDragAndDropHelper takes its fragment as a private constructor property and keeps mIsInMultiWindowMode as a private var. Only the helper can read them. Moved-out code that needs to know which fragment a drag helper belongs to, or whether it is in multi-window mode, has no access. The audio play helper is being opened up the same way, with its fragment, several views, and update methods becoming internal. I want matching visibility here.

I'll change both members to internal rather than public, so access stays inside the module. I considered adding getters or forwarding methods, but that adds boilerplate with no behavior change. Since mIsInMultiWindowMode is a var, internal also lets other code in the module write it. I'll need to check which extracted classes read it and whether any of them writes it. Nothing changes at runtime, so a compile check of the module matters more than a new test.